When the noise measurement screen is closed, the microphone recording and the audio visualizer stay alive. The microphone stays held and resources leak. Leaving the screen should stop and release the recorder and disable and release the visualizer, so other apps and later sessions can use the microphone.

Right now the measurement coroutine calls audioRecord.startRecording() and then loops computing FFT and dB values. Nothing stops or releases the AudioRecord when that coroutine ends, and the activity overrides onResume but has no onDestroy. So the visualizer is never disabled or released either. The coroutine is probably scoped to the activity's lifecycle, so it gets cancelled on destroy, but the native recorder survives that cancellation.

Cleaning up inside the loop would miss the cancellation path. Instead I'll register invokeOnCompletion on the coroutine's Job right after startRecording, calling stop() and release(). That covers normal completion, exceptions and cancellation alike. Registering it after the early return means a recorder that never started is not touched there. For the visualizer, I'll add onDestroy that sets enabled to false and calls release(), wrapped in runCatching. The visualizer may be uninitialized or already released, and that shouldn't crash teardown. A test should confirm that destroying the activity releases both.